While the wait screen polls for payment, it can open the paid screen twice when several status checks are in flight at once. Polling can also crash if no order is loaded yet, and a failed start request leaves the start button stuck disabled. Each should be handled cleanly.

Today getpayed() calls model.getOrder_id() without checking model, so a tick that fires before the order arrives probably throws. On success, onResponse calls cancelTask() and then gotoActivity(). Stopping the timer prevents new ticks, but requests already sent still reply later. Each of those replies also passes isSucess() and navigates again, which is how PaidActivity opens twice. The fix is to return early when model is null, and to navigate only if timer is still non-null. That uses the polling state as a one-shot flag, so the first successful reply wins. I still need to confirm that cancelTask() actually sets timer to null. I prefer this to adding a separate boolean because the timer already records whether polling is running.

The other request's onError handler is empty, and btnStart probably stays disabled after a failure. Re-enabling the button in onError lets the user retry. A test should send two successful poll replies after one cancel and check that navigation happens once. It should also check that a request error leaves btnStart enabled.